The help line in the video batch tool still builds its clickable span through the old SpanUtils helper. Other screens now build span text through the shared span builder, and this screen should do the same so that help text is formatted the same way everywhere.

When the tool-support config arrives, VideoBatActivity$2 sets mBinding.help to the help title followed by the button name. It makes this text with SpanUtils.getInstance().buildSpans and passes a single HelpSpanItem. MaterialInfoActivity2 already moves its contact-us notice to VideoMerger.getAudioInstance().applySpans, so SpanUtils is probably being phased out. Keeping one screen on the old helper would leave two span paths that could drift apart.

I swap the import for app.video.VideoMerger and call applySpans with the same concatenated string and the same SpanItem array. The click listener with DispatchClickListener(23, …) stays as it is. The SpanItem[] argument has to be accepted where MaterialInfoActivity2 passes ClickableItem[], so I still need to check that the types line up. A test should confirm that the help text reads title plus button name and that the HelpSpanItem span still covers the intended range and still fires.